When a player with Alchemy skill uses a potion, the effects get scaled up, but two things go wrong. Every effect is applied twice, because the enhanced list still sits beside the base potion. And a potion whose drink is started again, or one kept in creative, gets scaled again on each use. The wanted outcome: each effect appears once, and it is lengthened exactly once however many times the drink is started.

The use-item callback reads the stack's potion contents and builds an enhancedEffects list. That list already holds the base potion's effects, scaled. It then writes back a new potion contents with the original potion id (comp_2378), the colour (comp_2379) and the enhanced list as custom effects. The id is kept, so the vanilla effects still come from the potion, and the scaled copies come from the custom list. Each effect ends up listed and applied twice. Nothing records that the stack was already enhanced, so the next use, after a cancelled drink or in creative where the item isn't consumed, scales the already-scaled custom effects again.

For the duplication I drop the potion id whenever enhancedEffects has entries and pass Optional.empty() instead. When the list is empty, I keep the id so nothing is lost. For the repeat scaling I considered comparing durations against the base potion, but that is fragile. A marker in the stack's custom data (class_9334.field_49628) is simpler. At entry I read it with method_57825, which falls back to the empty component. If "SkillcraftAlchemyEnhanced" is present I return the stack untouched. After enhancing I set the marker and write the tag back. The tag is a copy, so writing it back is required. The marker probably shows up in item NBT, which seems acceptable.

A test should start the use once and check that the held potion lists a single speed effect at 3600*3/2. Then it should use again, drink, and confirm the effect runs for 3600*3/2 - 1 ticks, not a doubled or re-scaled value.